On the filter picker, the compare button misbehaves. Holding it should show the photo as it was before any filter. Letting go should bring back the filtered preview. Today, holding shows a different bitmap, and letting go shows the unfiltered original instead of the preview. One press of compare throws away the visible filter, and since saving takes whatever is on screen, the saved picture loses it too.

The screen also needs to build against the shared avatar cache, listener and formatter types that the other editor screens now use, with their current names.

The compare handler on `ivCompare` works like this now. On `ACTION_DOWN` it calls `photoView.setImageBitmap(sourceBitmap)`, and on `ACTION_UP` it calls `photoView.setImageBitmap(originalBitmap)`. Returning true consumes the down event, so the up event does reach the handler. The trouble is the release: it never puts back the filtered preview. The existing comment even says so. After one press the view shows `originalBitmap`. The save path takes `drawable.getBitmap()` from `photoView` and writes it into the avatar cache. So a user who compares and then saves loses the filter they picked.

The press is also wrong. It shows `sourceBitmap`, but "before" should mean the bitmap the screen started from. That is `originalBitmap`, which `onCreate` fills from the avatar cache. So pressing should show `originalBitmap`. Releasing should show exactly what was on screen before the press, whatever that was.

To do that I need to remember the current drawable at the moment of the press. One option is to re-apply the selected filter on release. That means another run through `effectFilter`, and it assumes I know which filter is active, so it is heavier and easier to get wrong. A dedicated field, like the `shown` drawable the shared touch listener keeps for the Sketch, Exposure and HSL compare buttons, would also work. Instead I will store the drawable in `photoView`'s own tag on press and restore it with `setImageDrawable` on release. This keeps the state with the view it belongs to, and the lambda stays self-contained. I still need to check that nothing else on this screen uses `photoView`'s tag, or the two uses would collide.

With the restored drawable, save works again. After release, `photoView` holds the same filtered drawable as before the press. The save step then writes the filtered bitmap, or the plain one if no filter was applied, which matches the save comment's promise that whatever is shown is passed on. Up always follows a down that set the tag, because the down is consumed.

The rest is keeping this screen in step with the other editors. The cache now lives in `cache.AvatarCache`, and its field is `cachedBitmap` rather than `sharedBitmap`. I need to update the read in `onCreate`, the write on save, and the class comment. `SelectionListener` and `ItemActionListener` now come from `listeners`, `TextFormatter` from `util`, and `BitmapTarget` from `app.listeners`. The interface methods have new names too. The Overlay screen already implements `onAdjust` and `onItemSelected`, so `onFilterToggled` here becomes `onAdjust`. The ad callback `loadInterstitialAd` becomes `watchAd`. Their bodies stay as they are. The pro and ad gating in `onAdjust`, and the rewarded-ad loading in `watchAd`, are untouched. Other implementers of these interfaces probably need the same renames, and I will check them.

A test should select a filter, then send `ACTION_DOWN` to `ivCompare` and check that `photoView` shows `originalBitmap`. It should then send `ACTION_UP` and check that the drawable is the same filtered instance as before the press. Finally, it should save and confirm that `AvatarCache.cachedBitmap` holds the filtered bitmap, not the original. A second case should do the same with no filter selected, so the round trip is proven harmless there.